The main JSI module (JavaScript name "D11JSIModule") is missing from the app's React package list, so JavaScript cannot reach share, screenshots, toast, partner shop or storage actions through it. It needs to be registered with the app's other native modules.

Today `ReactPackageList.APP_MODULES` lists the MQTT, API-cache JSI, storage JSI, picture-in-picture, screen-orientation and FC player modules. It does not list `D11ReactJSIModuleImpl`, so `createNativeModules` never builds it. Its existing test constructed the module directly, which is why the gap went unnoticed. The fix is to import the class and add it to `APP_MODULES`. I place it after `D11ReactApiCacheJSIModuleImpl`, keeping the alphabetical order of the other imports and entries.

The package-list test pins the full ordered list of module names. Its expected list needs "D11JSIModule" between "D11ApiCacheJSIModule" and "D11StorageJSIModule". The module's own test should take the module from the package list by its JavaScript name instead of constructing it, so the registration is exercised the way JavaScript reaches it.

Registering the module also exposes a fault in "showToast": the early-return guard checks `dataMap`, but it should check `actionParams`. A test calling `showToast` with null params should show no toast.